The listener classes around TaskItemView are hard to read. They keep the view in a field called "activity", even though TaskItemView is a view that owns them, not an Activity. They also pass a bare 0 as the toast duration, so a reader cannot tell what it means. The retry listener, the message listener and the image preview launcher should name the back-reference for what it is and use the named toast-length constant. Behavior must stay exactly the same.

TaskRetryListener holds a TaskItemView in a field and constructor parameter named activity. Through it, it reaches listener.refresh(), updateButton, toaster, context and startDownload. The name suggests an Android Activity, which this is not; it is the owning TaskItemView. When a child matches the retry check, the toaster call passes the literal 0 as its duration. That is the value of Toast.LENGTH_SHORT, but the bare number hides it. I'll rename the field and parameter to owner and pass Toast.LENGTH_SHORT, importing android.widget.Toast. Because the value is still 0, nothing changes at runtime. The "多盟" refresh check, the type and status filter, setting status 101 before startDownload, and the MobclickAgent event all stay as they are.

The same pattern appears in TaskMessageListener, which has an activity field and a 0 duration in onTaskFailed, and in ImagePreviewLauncher, which has an activity field. I'll rename all three together so the sibling listeners stay consistent. I'm keeping the fields private and the constructors package-private, and I'm not touching the logic. For example, the ArrayList cast in ImagePreviewLauncher stays as it is. This is a pure rename plus a constant swap, so a compile check is the main verification. If there are existing tests that the retry listener shows one short toast and restarts a matching child, and that the message listener sends what 3 with arg1 0 on failure, they should still pass unchanged. I should also check whether anything outside these classes refers to the old field name, probably nothing since it is private.